The host game only knows the Baidu channel: starting it with the "channel" system property set to wdj or dorrevik fails with "unknown channel". We want those two channels selectable the same way, so their login and pay flows can run through the game. Their SDKs show dialogs and take payment, so the game must reach them on the UI thread, not from whatever thread a callback happens to arrive on.

Right now GameActivity picks the SDK in a switch on the channel name. Only "baidu" is there, and anything else throws IllegalArgumentException. I am adding cases that return UnionWdjSdk.getInstance() and UnionDorrevikSdk.getInstance(). Both SDKs are called through the same UnionSdk interface, so nothing else about selection has to change. The other point is threading. The init callback calls login() directly, and the login onSuccess calls play() directly, so both run on whatever thread the SDK used for its callback. The Dorrevik side does its network work on a separate thread, and its Util.openUrl waits on that thread's result. A callback could therefore probably arrive off the main thread. Both SDKs show dialogs (an AlertDialog for Wdj, DjDialog web dialogs for Dorrevik), and those need the UI thread.

Instead of relying on each SDK to call back on the main thread, I wrap both follow-up calls in runOnUiThread. This holds no matter which thread called back, and it is harmless when the callback is already on the main thread. A test should run each channel under Robolectric with its player driving the dialogs (WdjPlayer, DorrevikPlayer). It should check that login succeeds and leads on to play, and that -Dlogin=cancel is handled for both. It should also check that an unknown channel still throws.